The partner screens in app.partner reach Kotlin's standard equality and non-null checks through a project-local helper class, ArgChecks (and in some files through unclear short names such as ca.k_2). NotificationListItemContent uses ArgChecks.equal to mark the selected list item and ArgChecks.requireValue to check the read_at string of a notification. We want these screens to call Kotlin's own intrinsics directly, so that every partner screen expresses the same checks in one recognisable way. The selection, unread and key-hash behaviour must stay exactly as it is.

NotificationListItemContent is an IndexedItemLambda with several item branches. In three of them it computes isSelected by comparing selected.getValue(), cast to String, against either the item string or item.first of a ValuePair, using ArgChecks.equal. In the JSONObject branch it reads optString("read_at"), asserts the result with ArgChecks.requireValue and the message "optString(...)", and then uses TextChecks.isBlank to decide whether the notification is unread. The helper class is a second name for checks that Kotlin already ships in kotlin.jvm.internal.Intrinsics. Sibling files such as OnboardingStatusContent, DeviceSessionCard and AccountStatusScreen are moving to Intrinsics in the same step, so this file would otherwise be left behind.

The change is a one-for-one swap. Intrinsics.areEqual replaces ArgChecks.equal, and Intrinsics.checkNotNullExpressionValue replaces ArgChecks.requireValue, keeping the same "optString(...)" message. I also import kotlin.jvm.internal.Intrinsics and drop the checks.ArgChecks import. I keep the call sites as they are rather than rewriting them with Objects.equals or a plain null check. That keeps the null-tolerant equality these comparisons appear to rely on, and the selected value can be null before anything is chosen. I still need to confirm that ArgChecks.equal really was null-tolerant equals and that requireValue was a null assertion with the same message; otherwise the swap changes behaviour. The remembered click actions and the ui.changed invalidation logic stay untouched.

Other places in the project may still import ArgChecks, so I need to check whether the class is still used anywhere before deciding its fate. A test should pin down three things. A null selection must compare unequal to every item and must not throw. Only the item whose key equals the selection is marked selected, in both the ValuePair and the plain String branches. A notification with a blank or missing read_at still renders as unread.